The delete confirmation dialog takes its confirm callback as a Kotlin Function0<Unit>, which is awkward for Java callers: they have to return Unit. The dialog should accept a plain click-action callback, like the stop confirmation dialog, so Java screens can pass a simple lambda.

DeleteConfirmDialog keeps the action it runs after OK in a public final onConfirm field typed Function0<Unit>, and the constructor takes the same type. So every Java call site has to produce a Kotlin function that returns Unit.INSTANCE. StopConfirmDialog is moving to a ClickAction interface, and I'm switching this dialog's field, constructor parameter and imports to ClickAction too, with the kotlin.Unit and Function0 imports dropped. One thing I need to settle: StopConfirmDialog imports ClickAction from callbacks, but I'm pointing this file at functions.ClickAction. I have to confirm that package exists, or align the two.

Wherever the OK handler calls onConfirm.invoke(), the call must change to whatever method ClickAction declares. I still need to look at that. Each place that builds a DeleteConfirmDialog also has to pass a ClickAction. A test should show that OK dismisses the dialog and runs the action once, and that Cancel only dismisses it.